In the list of place posts, the per-post options menu (edit and delete) and the delete analytics sometimes act on the wrong post or place. When several posts from different mosques, hotels or markets are on screen, or when more than one options popup has been opened, editing or deleting can target whichever post was handled last, and the analytics event can record the wrong place. Each post's menu should act only on its own post, listener, post type and place. The view model should also stop keeping the popup alive beyond its use.

Today `PostViewModel` keeps `place` as a static field. Every constructor call given a `Mosque`, `Hotel` or `Market` overwrites it with a new `Place` built from that object. So all instances share whatever place the most recently built model set. The nested `PopupOptions` does the same thing with its own static `mListener`, `mPostType` and `mPostViewModel`, which `newInstance` resets each time. It also stores the popup in the outer static `commentPopup`. The menu click handler and the delete response callbacks read those statics when they fire, not when the popup is made.

That is the cause. Suppose I open the popup for post A, then open one for post B, and then pick delete or edit on A. The handler now sees B's listener, view model and post type. `deletePost` is captured as a parameter, so it stays correct, but the rest does not match it. The analytics call `logPlacePostDeleted(place, ...)` reads the shared static `place`. That is the last constructed model's place, not the one the post belongs to. Holding a `PopupMenu` in a static field also keeps its `Context` and anchor view reachable after the screen goes away.

One option is to keep the statics and reset them more carefully, but that cannot fix two popups being open at once. Another is to turn the `PopupOptions` statics into instance fields. That works, but it adds state the handlers do not need. `newInstance` already receives `listener`, `viewModel` and `postType` as parameters, and the anonymous `OnMenuItemClickListener` can capture them directly. So I will drop the static fields, make `commentPopup` a local that `newInstance` creates and returns, and have the handlers use the captured parameters. On the outer class, `place` becomes a plain instance field set through `this.place`. The delete callbacks log `viewModel.place`, which a nested class can read even though the field is private.

I need to check where the delete response callbacks sit relative to `newInstance`. If `openDeleteDialog` is a separate static method rather than code nested in that scope, `listener` and `viewModel` are not in scope there. I would then have to pass them in, and the call site would change to match. They also have to be effectively final for the anonymous classes to capture them. `postType` is passed straight into `openDeleteDialog`, which removes the last use of `mPostType`. After this, nothing should refer to `commentPopup`, `mListener`, `mPostType` or `mPostViewModel` as statics, so I will search the file for leftovers.

There are a few edge cases. If the place passed to the constructor is none of the three types, `place` stays null. Before, it would have silently kept another model's place; now the analytics call gets null, and I should check that `logPlacePostDeleted` tolerates that. The `listener != null` guard in the delete callbacks stays as it is. Since each popup now holds its own references, a late network response still reports against the model it was opened for, even if other popups were created since.

A test should build two `PostViewModel`s for different places, for example a mosque and a hotel. It should check that each keeps its own place, whatever order they were built in. It should then create popups for both and trigger edit and delete on the first one. The first popup must hand the first model to `editPostViewModel` and `deletePostViewModel`, with the first model's post type and place. It must not get the values from the second popup, which was created later.